The tag merge screen's content does not build cleanly. It depends on a file-wide suppression of visibility errors so it can reach an internal Compose layout class. It also imports the state action and the accent colour from package paths that do not match where the app keeps them, and it uses the confirming-state type without a type argument. I want the file to compile against public APIs and the correct packages, with the merge dialog looking and behaving as it does now.

Right now the file opens with a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That suppression exists only because the text column next to the 46 icon box builds its weight modifier directly, constructing LayoutWeightElement from H6.l_2.J(1.0f, Float.MAX_VALUE) with fill set to true. Suppressing visibility checks is fragile and hides any other bad references in the file, so I want to drop it. I'll get the same weighted, filling modifier through B.w0_2.a.a(1.0f, true) instead. The name is unclear, but it is probably the public weight entry point, and it keeps fill at true so the column still takes the leftover width. The existing comment about that still holds.

The imports point at actions.StateAction and theme.AccentColor, but the app keeps these two under app., so they should be app.actions.StateAction and app.theme.AccentColor. AccentColor has to exist in app.theme as a packed Long, since the merge card's icon and Merge labels consume it as a Long, matching ButtonContentColor's value. The confirming parameter and the tokensValue cast both use W.Y_2 raw. That type is generic, so both become W.Y_2<*>. The code only reads .value and casts it to Boolean, so a star projection is enough and avoids inventing a concrete argument.

Other pieces this screen calls, such as ClickableRow and the action button, need callable versions in their own packages. Once everything builds, a test should check three things. The row still lays out with the text column filling the width after the icon and spacer. When confirming is true, the extra warning appears and the buttons switch to the confirm pair. When confirming is false, neither happens.